On the bubbles map, tapping a bubble sometimes opens the wrong attendee's profile. This happens most often when a photo fails to load, or when a filter is applied and then reset before the bubbles finish drawing. Bubbles from the earlier set can also reappear after the list has changed. The map's zoom and edge-limit checks keep running after the user moves to another screen, and they can pile up. Each bubble should open the attendee it shows, only the current set should be drawn, and the map should stop adjusting the camera once it is left.

Today `addAllAttendees` clears the overlay list and the map, then starts one `AddAllAttendeesTask` per attendee. Each task adds its `GroundOverlay` to `groundOverlayOptionses` in `onPostExecute`. The click handler walks `groundOverlayOptionses` and, on a hit at index `i`, opens `allAttendees.get(i)`. The two lists only line up if every task finishes in order and none fails. Neither is true. Tasks finish in whatever order their images arrive, and a task whose photo doesn't load adds nothing. Once that happens, every later index points at the wrong person.

The cleanest fix is to keep a second list that grows in step with the overlays. I'll give `AddAllAttendeesTask` the `Attendee` it was started for, through its constructor. When `onPostExecute` adds an overlay, it appends that attendee to `overlayAttendees` at the same moment. The tap handler then reads `overlayAttendees.get(i)`. Matching by position in `allAttendees`, or by comparing lat/lng, would still break on failures and reordering. Pairing the attendee with the overlay at insertion time cannot drift.

The second problem is stale tasks. When a filter is applied and reset quickly, `addAllAttendees` runs again while the first batch is still loading. The clear happens, but the old tasks then finish and add their overlays on top of the new set. The same is true of the background and middle-logo tasks. So I'll keep every task I start in `bubbleTasks`, including `AddBackgroundBubbleTask` and `AddMiddleBubbleTask`. At the top of `addAllAttendees` I'll cancel them all with `cancel(false)` and clear the list, before clearing the overlays and `overlayAttendees`. With a cancelled AsyncTask, `onCancelled` runs instead of `onPostExecute`, so nothing late gets drawn. I use `false` rather than interrupting, because the Picasso `get()` in flight doesn't need to be torn down, only ignored. In `AddMiddleBubbleTask`, an `IOException` currently falls through and builds overlay options from a null bitmap. That is probably a crash or an empty overlay, so the task should return null there, and the post-execute path then has nothing to add.

For zoom and limits, `calcZoom` and `calcLimits` each create a fresh `Handler` on every call. Any earlier runnable keeps rescheduling itself on its own old handler, which nothing holds onto any more. Every call adds another loop, and there is no way to stop them. I'll create `handlerZoom` and `handlerLimit` once, as fields. Before posting, each method removes the previous runnable, so there is only ever one loop of each kind. With that in place, whatever stops these loops when the fragment is left can actually reach them. I still need to check the lifecycle methods in this fragment to confirm they remove the callbacks on these same handlers.

The same class of bug shows up nearby. `MapExploreFragment` should hold its reload handler as a field and clear it in `onDestroyView` and once a filter is applied. Several Volley callbacks in other fragments need an `isAdded()` guard before they touch the view.

A test should break a single attendee's image so it fails to load, switch to bubbles, and apply a filter and reset it before the filtered bubble loads. After settling, it should assert that only the loadable attendees are drawn, and that tapping each overlay's centre opens that attendee's own detail page. It should then navigate away, move the camera out of bounds, and idle the looper, to show the camera is no longer pulled back.